Downloading a photo from the full-screen viewer fails on Android 10 and later. The download is aimed at a "MyFest Files" folder at the root of external storage, and newer Android rejects that destination. Downloaded photos should still go into a "MyFest Files" folder, but in a place every supported Android version accepts, so users can save photos again.

Right now downloadImage creates a "MyFest Files" directory directly under Environment.getExternalStorageDirectory(). It then builds a DownloadManager request with setDestinationInExternalPublicDir("/MyFest Files", timestamp + "_photo.jpg"). On Android 10 and later, DownloadManager refuses a destination whose base is not one of the standard public directories, so the enqueue fails there. I'll root both the mkdirs step and the request destination in Environment.DIRECTORY_DOWNLOADS. "MyFest Files/" becomes part of the file's subpath, so the app keeps its folder name, just nested under Downloads. The folder I create and the folder the request writes into must stay the same path, or the mkdirs call is pointless. An alternative would be to write through MediaStore, but that restructures the whole flow, and the DownloadManager path already works once the base is a standard directory.

The title still uses its own Calendar.getInstance() call, separate from the file name's, so the two timestamps can differ by a millisecond. That is harmless. A test should enqueue a download and check that the request's destination ends in Downloads/MyFest Files/ with a name ending in "_photo.jpg". It should also check that the folder under Downloads exists afterwards.